Theme colour lookups across the app.ui2 screens go through an opaque static, i0.s0_2.a, rather than the Material 3 colour-scheme composition local. In the password dialog this covers the placeholder hint, the data-loss warning and the surface and primary colours of the history section. Nobody reading or changing the UI can tell from the name that this is the theme's colour scheme, which makes theming changes risky and review slow. The dialog and its sibling screens should read colours through the named Material 3 colour-scheme local, and look and behave exactly as they do now.

Today PasswordDialogContent reads theme colours in three places with composer.consume(i0.s0_2.a), then casts the result to ColorScheme. The placeholder hint takes onSurfaceVariant, and only when readIntState(modeState) == 1. The warning "Don't lose this password. Data cannot be recovered without it." takes error. The history block stores the local in a g2_2 variable named colorScheme and reads surface and primary from it. Every call site casts to ColorScheme, so the local clearly holds the Material 3 colour scheme. The trouble is only that the name hides this.

The fix is to refer to ColorSchemeKt.LocalColorScheme and add an import for androidx.compose.material3.ColorSchemeKt next to the existing ColorScheme import. I could wrap the lookups in a helper that returns the ColorScheme, but that adds a layer nobody needs. The plain name matches how Compose code normally reads the scheme. I keep the g2_2 type on the local variable because composer.consume already takes that type, and changing it would spread the edit further. Each cast to ColorScheme and each field read (onSurfaceVariant, error, surface, primary) stays as it is, so the rendered colours should not change.

The same static is probably used in CardContent, ComposeContent and ExpandableCard, and maybe in other files, so I need to search the project for i0.s0_2.a and replace every occurrence. Each of those files needs the import too. If one use is missed, the screen still works, but the code is inconsistent. Comments that name the old static also need a look. The ComposeContent comment about the heading and subtitle lookup should name the new reference correctly. I leave i0.s0_2 itself in place until I have checked whether anything else still uses it.

A test should render the password dialog inside a MaterialTheme with distinct colours. With the mode state at 1 the hint should use onSurfaceVariant, and with any other value it should not appear. The warning text should be drawn in the error colour, and the history section should use surface and primary. Running the same checks on the card, pager dots and expandable card confirms that nothing shifted.